ServiceFragment imports `bindRetry` from `com.app.applib.tools.rx`, but that package has no such function, so the fragment does not compile. It needs a way to subscribe to an Observable so that, when it fails, it quietly resubscribes once the device is back on a connected network.

The rx helper file currently offers only `bind(observable)` and `bind(observable, owner)`. Both subscribe right away through the `bind()` extension. The second one first composes a `LifecycleTransformer`. Neither has any retry behaviour, so a stream that errors while offline just ends. ServiceFragment already expects an extension named `bindRetry` in this package. I am making it an extension on `Observable<T>` rather than another top-level function with the observable as a parameter, because that matches how the call site uses it. It applies `retryWhen(RetryWhenNetworkType(null, NetworkType.CONNECTED))` and then calls `bind()`. That means importing `androidx.work.NetworkType`.

`RetryWhenNetworkType` presumably lives elsewhere. I still need to check its constructor, and what passing `null` as the first argument means there. A test should pin down that an error does not terminate the subscription. It should also check that a resubscription happens only after connectivity reports CONNECTED, and that disposing the returned Disposable stops any pending retry.